The layer-adding methods on PolarChart name their data array parameter with the single letter `d`. That covers the area, line, spline line and spline area layers in all their overloads. The Javadoc therefore says "@param d", which tells a reader of the generated docs or an IDE tooltip nothing. Please give this parameter a descriptive name everywhere it appears in these methods, and keep the documentation in step. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected. This is part of a wider cleanup of terse parameter names across the chart classes.

PolarChart has four families of layer-adding methods: addAreaLayer, addLineLayer, addSplineLineLayer and addSplineAreaLayer. Each family has three overloads. The fullest one takes the data array, a color and a name, builds a new PolarAreaLayer, PolarLineLayer, PolarSplineLineLayer or PolarSplineAreaLayer, and hands it to addLayer with those three arguments before returning it. The shorter overloads forward to the full one. They pass null for the name, and -1, the chart's automatic color, when no color is given. In all twelve methods the radial values array is called `d`, and each Javadoc block documents it as "@param d".

Nothing here is broken at runtime. The issue is readability. A one-letter parameter name shows up in IDE hints and in the generated API docs, and `d` tells the caller nothing. The Javadoc already describes the parameter as "the radial values of the polar ... layer", so it is plainly the data series. I'll rename it to `data`. That fits the prose and is what a reader would expect. The Mark class is getting the same kind of treatment: setDrawOnTop's `b` becomes `onTop`. So this belongs to a consistent sweep, not a one-off change.

I could have picked a longer name such as `radialValues`. But `data` is short, is the usual name for a series array in charting APIs, and keeps the wrapped signatures of addSplineLineLayer and addSplineAreaLayer on their current line breaks. I am also not touching the color parameters (`topColor`, `lineColor`) or `name`. Those are already descriptive, and the area/line distinction in the color names carries meaning.

Since Java parameter names are not part of the method signature for overload resolution or binary compatibility, callers compile and link exactly as before. The one thing to watch is completeness inside each method. The parameter name, every use in the body (the call to addLayer and each forwarding call), and the "@param" tag in the Javadoc must all change together. If one use is missed, the body refers to a name that no longer exists and the file fails to compile. If one tag is missed, javadoc warns about an unknown parameter. The overloads without Javadoc still have their bodies updated. The inline comment about -1 selecting the automatic color in addAreaLayer(double[]) stays as it is.

I should also check whether other classes, such as the layer types themselves or addLayer in PolarChart or BaseChart, use the same `d` convention. The naming should probably be consistent there too. That is a separate sweep, though, and it doesn't need to happen in this file now. Reflection-based code that reads parameter names would notice the change only if the project compiles with -parameters. I don't expect that here, but it is worth a quick look.

For testing, the existing behaviour is what should be pinned down. For each of the four layer kinds, calling the one-, two- and three-argument overloads should return a layer of the right class that has been added to the chart with the supplied array. The two shorter overloads should give the same result as calling the full form with null as the name, and with -1 as the color when no color is given. A successful build plus a clean javadoc run with no parameter warnings covers the rest.